In the test suite, tests that start the embedded backend server can end up sending requests to the wrong address. This happens when an earlier test in the same JVM built the network client without a server. Tests should reliably hit the server they just started, whatever the run order.

In Backend, when the server is first started, its URL is written to the "kouyu.api" system property. NetBuilder and RequestManager probably read that property only when they first build their Retrofit client and service, and then cache what they built. If an earlier test touched the API without starting a server, that client is already cached with the old or default address. A later test that starts the server still gets the stale client, so its results depend on test order.

The fix I prefer is to rebuild both clients right after the property is set, with NetBuilder.getInstance().refreshRetrofit() and then RequestManager.refreshService(). The order matters if RequestManager builds its service on top of NetBuilder's Retrofit. Reading the property on every call would mean changing production code. This keeps the fix in test setup, and it runs only when a server is created. I still need to confirm that both refresh methods exist and that RequestManager draws on NetBuilder. A test should use the API without a server, then start the server and check that requests reach it.